Screens in the browser are opened by looking up activity classes from hard-coded name strings. Each lookup is wrapped in boilerplate that turns a failed lookup into a crash. A typo, a renamed class or a package change would not show up until that button or path is tapped at runtime. Opening play, depan, history, bookmark, info and schdule from the launcer screen should be checked by the compiler. So should opening depan and launcer from the other screens. The extras, request codes and startup flow must stay exactly as they are now.

Right now, every time launcer starts another screen it declares a raw Class variable and calls Class.forName on a string such as "com.ralreza.fone.play" or "com.ralreza.fone.history". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, then builds the Intent from the result. The same six lines appear for play, depan, history (twice), bookmark (twice), info and schdule. Other screens follow the same pattern: seting, widget, splash, wallpaper and history resolve depan or launcer by name.

The trouble is that the string and the class are only tied together at runtime. The compiler cannot see that these classes are used, and renaming one would not break the build. A stale string would only fail when someone taps that entry. The catch does not recover. It just turns one exception into an uncaught error, so the screen dies either way. The strings are not even consistent. Some splash and wallpaper variants look up "com.ralreza.skynet.depan" while the rest use "com.ralreza.fone.depan". That is probably a leftover from an earlier package name, and it shows exactly how these strings drift.

The code already points to the fix. Each target is a concrete activity class known at compile time, so I can pass play.class, depan.class, history.class, bookmark.class, info.class, schdule.class and launcer.class straight into the Intent constructor. That removes the reflection, the raw Class type and the try/catch in one step. I considered pulling the lookup into a shared helper that takes a name string. That would still leave the names unchecked, so it only tidies the duplication. Class literals are simpler and make any mismatch a build error. I do need to confirm that each referenced class sits in the same package as the caller or is imported. In the splash and wallpaper files that used the skynet prefix, the literal binds to whatever depan that file can see, and that needs checking.

Two spots need a careful read. In launcer the local is declared as `Intent play = new Intent(getActivity(), play.class)`, and in splash as `Intent depan = new Intent(..., depan.class)`. A class literal's qualifier is always resolved as a type, so the local variable does not shadow it and both compile. I may still rename the locals later for readability. The history screen's setResult with a launcer Intent and the RESULT_CANCELED and RESULT_OK paths keep the same logic. Only how the Intent is built changes.

Everything around each call stays as it is. The putExtra keys ("urlfile", "type", "TabsData", "f2", "tabs", "url", "title", "Openurl") do not change. The request code 2 passed to startActivityForResult does not change. The TinyDB flags "historyBoolean" and "bookmarkBoolean" are still set before launching. In scheduleDownload the Intent to schdule still gets the same Calendar setup afterwards. The widget's PendingIntent is still built from the same Intent. The splash and wallpaper flows still set their flags in the same order relative to starting depan.

A test should launch each path and assert that the resulting Intent's component class name matches the intended activity, and that the extras are present with unchanged keys. The resultCode 7 and 6 branches of the activity-result handler should reopen history and bookmark with request code 2. The install check in splash should land on depan. Most of the value comes from the build, though. After this, deleting or renaming any of these activities has to fail to compile instead of failing at tap time.